Podcast feed expansion in the playlist opens its own raw connection to fetch the feed. So it skips whatever the app's shared downloader applies to other requests, and feeds may fail or behave differently from normal downloads. Feed fetching should go through the same download path as everything else, with the same connect and read timeouts as now.

Right now expandFeed in Playlist builds an HttpURLConnection directly from new URL(url), sets a 15000 ms connect timeout and a 30000 ms read timeout, and then reads the stream through an XmlPullParser. That duplicates connection setup the project already has in HttpDownloader. Anything HttpDownloader.openConnection handles, probably request headers, redirects or credentials, is missing for feeds. I'll switch to HttpDownloader.openConnection(url, null, null, 15000, 30000). The two nulls are the extra parameters that don't apply to a plain feed fetch, and I keep the same timeouts. I'm not writing a second helper because that would just re-create the drift.

After the switch the java.net.URL import is unused, so it goes. The try-with-resources on the input stream and the parsing stay the same. I still need to check that openConnection accepts null for those arguments and whether it throws IOException the same way, since expandFeed declares IOException. A test should expand a feed that sits behind a redirect, or one that needs whatever the downloader adds, and confirm the items are returned. It should also confirm that a non-RSS response still throws.